MainActivity carries redundant syntax that adds noise without doing anything. The JSON parse result passed to YangWangManager.jumpSuperLoading is cast to YangWang even though GsonUtils.fromJson already returns that type. The two DialogBuilder.create calls that build the reward and guide dialogs cast a plain null argument to String. The retry click handler casts a View to View before tracking it. onTabsLoaded wraps its null check on viewPager in extra parentheses. The code should read cleanly and behave exactly as it does now. This matches a wider readability cleanup going on in the codebase.

MainActivity has several spots that are noisier than they need to be. The parse of the super-loading JSON casts the result of GsonUtils.fromJson(json, YangWang.class) to YangWang. The parameter v in the retry click handler is cast to View before it goes to SensorsDataAutoTrackHelper.trackViewOnClick. createRewardDialog and createGuideDialog pass (String) null to DialogBuilder.create. onTabsLoaded tests ((viewPager == null)) with a redundant pair of parentheses. None of these change behavior. They only make the code harder to read, and related classes are getting the same kind of tidy-up, such as named constants in place of magic numbers and dropped casts.

The main risk is the null casts. A bare null compiles only if DialogBuilder.create is not overloaded in a way that makes the third argument ambiguous. If another overload takes a different reference type in that position, removing (String) would either fail to compile or pick a different method. I need to check DialogBuilder's overloads before dropping those casts. If there is ambiguity, the cast stays, or I use a typed local.

The GsonUtils cast can go only if fromJson is generic and returns T from a Class<T>. If it returns Object, the cast is still needed. It probably is generic, given how it is called, but I should confirm. The View cast is safe if v is declared as View, and trackViewOnClick probably takes a View, but that also needs a quick check. The parentheses change is purely cosmetic.

No other code needs to change. There is no new behavior to test. A compile is the real check here, along with a quick manual run that covers the retry click, opening both dialogs, the super-loading jump and tab loading with viewPager null and non-null, to confirm nothing shifted.